The Oracle DDL generator writes tables, indexes, views and synonyms for a design, but no foreign keys. Generated scripts therefore come out without their referential constraints, and a schema built from them is incomplete. Foreign keys marked for generation should be emitted as ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statements, keeping the delete rule where it matters.

Right now OracleDDLGenerator appends builders for tables, indexes, views and synonyms. SSBFKOraclev10g exists, but it is abstract, so nothing can register it and no foreign key reaches the script. In the builder I am making it concrete. canHandle accepts FKProxyOracle objects that are marked for generation and whose parent table is not null. doAppend writes the ALTER TABLE with the child columns and the REFERENCES clause, and adds ON DELETE only for CASCADE or SET NULL. It uses the proxy when a table has one. In the generator the change is small: one more append of the builder, plus an updated class comment.

I append it last, after the table and synonym builders. That is probably what keeps the ALTER TABLE after both tables' CREATE statements, so the order needs a check. A test should cover a design with a parent and a child table and assert that the FK statement appears after both CREATEs. It should also check that a key with a null parent table, or one not marked for generation, is skipped, and that NO ACTION writes no ON DELETE clause.